The export-to-CSV test over HTTP opens the saved searches list and goes straight to the export action. It never checks that the list actually shows the saved search's row. If the list came up empty, the test could still pass, or fail later with a misleading message. The test should confirm the saved search appears in the list first.

Today the test logs in as tuser1, follows /component/searchstore, and clicks SearchStore_exporttocsv_0. It then checks that the dialog offers owner_name and that OK hands the browser the chosen columns. The list itself is only a stepping stone. Nothing confirms it rendered the saved search under `name`, so an empty or broken list is only caught indirectly, if at all. I want an assertion right after the list loads that the body contains the name wrapped in the nobr cell markup. I use that exact wrapper rather than a bare `name` so the match comes from the row cell and not from elsewhere on the page. I pass list.body() as the failure message so a failure shows the page.

This matches what I'm doing in the sibling tests: the properties test now asserts that the keyword editor lists alpha and beta as options before OK. I'll also update the class comment to say the list's rows are shown. No production code changes, and the rest of the flow stays as it is.